When a user adds or removes a dish from the shopping cart on the food detail screen and the server rejects the request, nothing tells them. The server's error message should be shown, so users know the cart did not change and why.

In FoodDataActivity there are two cart callbacks, probably one for adding and one for subtracting. Each parses the JSON response and only handles the success branch. On success it rebuilds the counts, sets MyApplication.SHOPCAR to newsnumbers and calls MyApplication.base_shopcargetlist(). Any other response falls through silently, so the user sees no feedback at all. The response already carries a "msg" field, and the simplest fix is to add an else branch that shows it with ToastUtil.showContent, using FoodDataActivity.this as the context. I'm not inventing my own wording, because the server's text is more specific.

A missing "msg" would throw a JSONException inside the existing try, so it is only logged and doesn't crash. The same silent-failure pattern exists in SearchActivity, XindeConfimationActivity, ChooseVegetablesActivity and HuaShanLunJianActivity, so they need the same branch. Not every one uses the same local JSON variable name: ChooseVegetablesActivity uses data, HuaShanLunJianActivity uses jsonobj, and the others use jsonObject. A test should feed a failing response and assert that a toast with the server's msg appears and that SHOPCAR is left unchanged.